The daily sign-in streak bar shows the wrong number of signed days. It counts yesterday's streak plus today, so when yesterday was missed it still shows the broken streak as current. It should show the server's actual current streak, which includes today once signed.

Right now SignInAdapter works out its streak itself. It takes getYesterdaySignInCount() and adds 1 when isSignIn is "0". That only holds if yesterdaySignInCount means the streak up to yesterday. The server probably treats that field as the count of a streak broken by a missed yesterday, the one the 补签 offer would save. In that case, adding today's sign-in onto it shows a streak the user no longer has. The server also sends signInCount, which already includes today when today is signed. So I'll read that field into SignInJson and let the adapter use it directly instead of rebuilding it. The null branch still resets to zero and not signed, and the class comment needs to describe the new meaning.

On the activity side, signing in has to hide the fill tips and the fill button. The test should cover this case: a sign-in two days ago and none yesterday. The screen should offer 补签 for 1 day and show "重新开始". After signing, the reward is 5 gold and the fill button is gone.